The personal-centre tests set up members and log in through helpers that pick up the fake server implicitly. We want the server passed explicitly, so each test states which backend it seeds and logs into, and the helpers can be shared across test bases.

Today the good-beans and withdraw tests call member("13800000001") and login("13800000001") with only a phone number. The helpers must therefore find the fake backend on their own, probably through state inherited from PersonalTestBase. That ties them to one base class and hides which server a test mutates. I want them to take the server as an argument, as in member(server, phone) and login(server, phone). Then they can probably move to a shared place, and a test reads plainly as seeding and logging into that server. I am choosing an explicit parameter over another layer of inherited lookup.

Every caller has to change with the helpers, including the balance checks after a withdrawal, such as member(server, ...).get("balaBean"). I also tidy one dialog lookup so it goes through dialogView(). The tests should still pin down the same behaviour. Balances of "25" and "300" are seeded, and the current versus incoming records are shown. Withdrawing stays hidden for an ordinary member. A withdrawal of 100 leaves "200.00". Switching login mid-test must still switch accounts.